The editor's gradient code configures GradientDrawable with bare integers like 0 and 1 for shape and gradient type, and 0 for a transparent background colour. These are hard to read and easy to get wrong. The calls should name the framework constants, with the behaviour unchanged.

In GradientStartColorListener the click handler sets the colours and a 400 radius. It then calls setShape(0) and setGradientType(0) on activity.gradientBackground. A reader has to remember that 0 means RECTANGLE and LINEAR_GRADIENT. The comment about the radius only applying to radial gradients makes this worse, because nothing in the call says "linear". I'll import android.graphics.drawable.GradientDrawable and pass GradientDrawable.RECTANGLE and GradientDrawable.LINEAR_GRADIENT instead. These are the framework's own constants for those same values, so rendering does not change. Defining local constants would only add another layer to keep in sync.

The same literals appear in the sibling listeners: the end-colour, linear, radial and apply-gradient handlers. I'll switch them too, using RADIAL_GRADIENT where the code passes 1 and Color.TRANSPARENT for setBackgroundColor(0). The comment in the radial listener that says "Type 1 is radial" no longer fits, so I'll reword it. Behaviour stays identical, so there is nothing new to test. The existing gradient previews should still look the same.